In the coupon selection list, tapping a coupon does not stick. After scrolling, rows that were off-screen come back showing the old selection, and a deselected coupon can reappear as checked. The visible choice should always match the coupon the user actually picked.

The click handler in CouponSelectAdapter clears the checkbox and background only on the rows attached to the parent, by walking parent.getChildCount(). It then checks the tapped row and notifies the listener. Off-screen rows take their state from selectedCoupon again when they are rebound, and the handler never updates that field. So the adapter's model stays on whatever was selected first. The deselect branch has the same gap: it unchecks the holder but leaves selectedCoupon pointing at the coupon.

The fix is to keep the model in step with the UI. I set selectedCoupon = coupon when a new coupon is checked and selectedCoupon = null when the current one is unchecked. I keep the loop over visible children, because those rows are already bound and won't rebind on their own. A full notifyDataSetChanged would also work, but it is heavier and would change the existing redraw behaviour. The stale comment should now say why the field is assigned. I'd test by selecting one coupon, scrolling the first one out of view and back, and checking that only the tapped coupon shows as checked. A second test: deselect a coupon, scroll, and confirm nothing is checked.